In the video list, when I start playing a different row, the row that was playing before gets its cover and play button back. Its segments strip still stays visible, though. The old row should return fully to its idle look, with no segments left over from the video that stopped.

The player in ListViewAdapter is shared across rows. Before a new row starts, the code stops, releases and detaches it. It then finds the previous row through the holder stored as the player's tag. On that holder, fonfholder, it shows the cover again and resets btnplay to icon_list_play, making it visible. The segments view on that holder is never touched. Once a row has shown its segments, they stay on screen after another row takes the player. The restore block is the place that defines the previous row's idle state, so I'll hide segments there, setting it to GONE beside the existing btnplay reset. The null check matches the btnplay handling, because probably not every row layout has a segments view. I'll also extend the comment so it mentions the segments.

The test should open one row's segments and dismiss the popup. It should then click play on a different row and wait for that row's forground_bank to go GONE. Finally it should assert that the first row's video_segments view is GONE.